The chart views do not agree with the indicator float view or with the chart view's API. Each graphic view registers and implements its own differently named listener for the float view, with different callback names, and they ask the chart for its visible centre under different method names. The scrolling batch view needs to use the float view's one listener contract and the one visible-centre call. Without this, it does not build against the current float view. If it did, its tap suppression and dismiss would quietly never fire.

Today ScrollBatchGraphicView builds an IndicatorFloatView.FloatViewListener. Its onFloatClicked sets suppressTap, and its onFloatClosed calls chartInteractionListener.onDismiss(). The global layout listener registers that callback with EventDispatcher, keyed by FloatViewListener.class, and then removes itself. The float view now exposes a single FloatActionListener with onFloatTouched, fired when a touch goes down on it, and onFloatClick, fired when an item is tapped. UsGraphicView is moving to the same interface. Registration is keyed by class, so a mismatched key would not fail loudly: the dispatcher would simply never deliver to this view. The key and the implemented type have to change together.

The mapping follows the meaning, not the old names. Setting suppressTap belongs in onFloatTouched, because the swallowed tap is the one that follows a touch on the float view. Calling onDismiss belongs in onFloatClick. I am keeping the existing null check on chartInteractionListener and keeping registration in onGlobalLayout. The class comment still speaks of clicking the float view setting suppressTap. That wording is loose, but the behaviour it describes, exactly one following tap swallowed, stays the same.

In the zoom reset path, midX is read from chartView.getCenterX() in two places: once unconditionally, and again when there is no pending zoom or lastMidX is not positive. Both calls become getVisibleCenterX(), the name the touch views also switch to from getCenterVisibleX. I still need to check that this is the same value, the centre of the visible range, and not the centre of the whole data range. A test should pin three things: a touch on the float view followed by a chart tap swallows only that tap, an item click calls onDismiss, and midX after a reset equals the visible centre.